Changing the API base URL in settings has no effect until the app is restarted. The API service keeps pointing at whichever URL was set when it was first used. Requests should follow the current setting so users can switch servers without relaunching.

Right now `instance` is a `by lazy` property. The Retrofit service is built once with `setting(KEY_API_BASE_URL, DEFAULT_API_BASE_URL)` and cached for the life of the process. Any later edit to that setting is ignored. `mediaBaseUrl()` already reads the setting on every call, so only the API service is stuck. I don't want to rebuild Retrofit on every access, and I don't want a settings listener whose wiring I'd have to find. Instead I'll keep the built service along with the URL it was built for. On each get I re-read the setting and rebuild only when the URL differs.

The getter is `@Synchronized`, so concurrent callers never see a half-updated pair and never build twice. That replaces the thread-safety that `lazy` gave before. Callers that stored `instance` in a field will still hold the old service, so those call sites probably need a look. A test should show that two reads with the same URL return the identical object, and that changing the setting produces a service aimed at the new URL.